The comment list presenter no longer builds. The video comment module's methods have been renamed, but this presenter still calls the old names. It uses them in three places to fetch a single comment by id after posting a comment or reply, and once to report or delete a reply. Each of these calls must point at the module's current methods and keep the same arguments and callbacks. Until then the comment screen cannot compile. The goal is an interface-only fix, with no change in how posting, replying or reporting behaves.

Right now the presenter calls fetchSpecifyComment on the module from CoreModuleHolder in three callbacks. Each one passes liveId, videoId and the returned data.iCommentId, and each hands the fetched InformationComment on to the view. In deleteReply it first calls getVideoCommentModule() and throws the result away. It then calls reportVideoComment statically on VideoCommentModule with liveId, videoId, commentId, replyId and reportType. The module now exposes these operations as getComment and report. The reply presenter is being moved over in the same way: postReply becomes postVideoReply, and likeComment becomes postCommentAction.

The fix is a straight rename at each call site. The argument lists and the ResultCallback(getApiRecycler()) wiring stay as they are. I am not adding a compatibility alias on the module. That would keep two names for one operation and would hide the remaining stale callers. I am also leaving the odd discarded getVideoCommentModule() call and the static access in deleteReply alone. Changing them is a separate cleanup and is not needed to get the build working.

The main risk is argument order. postVideoReply takes userName before message, so the reply presenter's arguments have to be swapped. For getComment and report, I still need to check that the parameters line up with the old order: liveId, videoId, commentId, and then replyId and reportType for report. They are all longs, so a wrong order would still compile and fail silently. I also need to check that report is still static, because it is called on the class. A test should stub the module and check that posting a comment or reply fetches by the returned iCommentId with the right live and video ids. It should also check that deleteReply passes commentId, replyId and reportType in that order.